In the option holdings list, each row's "reservedDecimal" is stored before the quote data is loaded. So it holds a fresh PbStockRecord's default precision, not the contract's real price precision. Holding rows should carry the correct decimal count so prices display with the right number of digits.

Today, while building each hold row in OptionDataManager, the code creates a new PbStockRecord and immediately puts stockRecord.PriceDecimal into "reservedDecimal". The record is only filled later, when PbHQDataManager.getInstance().getHQData_QQ().getData(stockRecord, (short) hqMarket, hqMarketStr, false) runs, after market "54" and code "63" have been mapped to the quote market and code. The stored value is therefore whatever an empty record defaults to. Formatting code that reads "reservedDecimal", such as OptionStockUtils.getStockPrice, then uses the wrong precision.

The fix is to write "reservedDecimal" right after getData, next to where the latest price is read from the same record. I could also put it back into formatting, but the row-level field already exists and consumers expect it. If getData finds no quote, the record probably keeps its default decimal, which is no worse than today. A test should check that a holding for a contract with non-default precision ends up with that precision in "reservedDecimal".